The recruit and interview screens talk to the same `/users` and `/position_applications` endpoints as the rest of the app, yet ApiService declares these calls with separate model classes from the recruit and interview data packages. These are `RecruitList`, `EmployeeDetail`, `Interview`, `RecruitRequestBody` and a recruit-specific `PositionApplication`. The result is duplicate models for one resource, callers juggling look-alike types, and documentation that hinges on which class a response happens to land in. I want these calls to use the shared user and position-application models, so one response shape maps to one class throughout the app.

Right now ApiService declares three calls against `/users` or `/users/{id}` with three different return types. `getRecruitList` returns `List<RecruitList>`, `getEmployeeDetail` returns `EmployeeDetail`, and `getInterviews` returns `List<Interview>`. Meanwhile `getUser` and `getUserDetails` hit the same `/users/{id}` path with the user model. The comment on `getEmployeeDetail` says this outright: the declared return type alone decides which model the response becomes. The position-application side has the same split. `createRecruitPositionApplication` and `updateRecruitPositionApplication` post a `RecruitRequestBody` and get back `com.zalbeto.forge.data.recruit.PositionApplication`, while the ordinary calls on the same paths use `PositionApplicationRequestBody` and the main `PositionApplication`.

The problem is duplication, not behaviour. Each parallel model has to track the server's JSON on its own, and callers such as RecruitFragment and EmployeeDetailFragment hold recruit-package or interview-package types that cannot be passed to code expecting the shared ones. I'll point every one of these calls at `User`, `PositionApplication` and `PositionApplicationRequestBody`. Then the four recruit and interview imports drop out of ApiService, and the fully qualified recruit `PositionApplication` references go too. I considered keeping the separate classes and adding converters between them. That keeps two sources of truth, so I'd rather unify on the types the rest of the interface already uses.

The doc comments have to follow. The note on `updatePositionApplication` currently says it differs from `updateRecruitPositionApplication` in body type, response type and the query map. After this change only the query map differs, so the comment should say just that. The comment on `createRecruitPositionApplication` about a recruit body and recruit variant goes away. On `getEmployeeDetail`, the comment should say it shares both path and model with `getUser` and `getUserDetails`. The `Authorization` header and `QueryMap` parameters stay as they are.

The risk is fields. If `RecruitList`, `EmployeeDetail`, `Interview` or the recruit request body carry any property that `User` or `PositionApplicationRequestBody` lacks, Gson will silently drop it, or an outgoing field will vanish. I still need to compare those classes against the shared ones before deleting anything. Every caller also has to switch types: the ForgeApiClient imports, RecruitFragment's `ArrayList<User>` fields, and EmployeeDetailFragment's imports. Any adapters or event classes that hold the old types probably need the same treatment. The old model classes can go once nothing references them.

A test should check the conversions. It should deserialize a representative `/users` list response and a `/users/{id}` detail response into `User` and keep the fields the recruit and interview screens read. It should also serialize a `PositionApplicationRequestBody` for the recruit create and update calls, and assert the JSON matches what `RecruitRequestBody` sent before. Finally, it should confirm that `updateRecruitPositionApplication` still puts `urlParams` in the query string.